The timeline callback exposes the stored Twitter retry date through a method named getLastUpdated. The name is misleading: the value is the time after which fetching may resume following a rate limit, not when the feed was last updated. Rename it so the name says what it holds, and keep the Twitter test passing.

Today TimelineCallback declares getLastUpdated, and TwitterActivityBase implements it by returning its retryDate field. TweetFetchTask.onPreExecute reads that string into lastUpdatedStr and parses it. If the current time is still before that date, it calls setResumeDate and cancels the fetch. So the value is purely a rate-limit retry deadline, and its name hides this. I am renaming the interface method to getRetryDate and the local variables in onPreExecute to retryDateText and retryDate. The logic stays as it is: the empty-string check, the null checks, and the compareTo.

Since this is an interface method, every implementer and caller has to follow, and I should still search the project for other uses. In this test, both retry-message assertions and the retryTime helper call getLastUpdated on the Twitter14634 screen, so they move to getRetryDate. The test keeps checking that the 429 "overlimit" case gives the reset time from the headers, that "ratelimited" gives roughly 900000 ms from now, and that the status text uses the retry date.